Several classes still refer to stream types by short, unclear names such as d, f and g under com.b.a. They should use the stream library's readable names (Consumer, Stream, Optional) so the code is easy to follow and builds against the library's public API, with no change in behaviour.

ParkerHistoryListAdapterConsumer implements the interface d and its create factory returns d. The adapter passes that instance to Stream.of(history.getSubItems()).forEach(...), and forEach takes a Consumer, so the interface and the factory's return type both have to become Consumer. The accept method keeps forwarding each value to the adapter's createSubItems. The PSubItem import stays, and so does the rule that instances are made only through create. I could replace the class with a lambda or method reference, but I am keeping it. Utils uses the same raw, Object-typed Consumer in an anonymous class, so this stays consistent.

The change reaches beyond this file. Utils has to move from g.a(...).b(...) to Stream.of(...).forEach(...) and from f to Optional. That means f.a() becomes Optional.empty() and f.b(i) becomes Optional.ofNullable(i), so a null Intent still comes back as an empty Optional. Other callers of the old names probably need a look too.

Tests should cover three things. An expanded history row should add every sub-item in order. The activity params should still skip a value that JSONObject.put rejects and keep the other keys. getAlternateLandingActivityIntent should return an empty Optional when nothing is stored or the stored JSON can't be parsed.